The step that applies a live wallpaper from the preview screen does not build in its current form. It calls the data-store save helpers without importing them. It refers directly to the live wallpaper service class. Other preview code constructs the task with an extra completion argument that it does not accept. I want the task to compile and to be constructible the way its callers already use it. Applying a wallpaper should still save the preview id and open the system chooser pointed at our live wallpaper service.

Today ApplyLiveWallpaperTask runs the ad fallback first when a listener is present. It then saves model.id under PreferenceKeys.previewWallpaperIdKey through viewModel.dataStore.store.save and builds a CHANGE_LIVE_WALLPAPER intent. The intent's LIVE_WALLPAPER_COMPONENT extra is built from LiveWallpaperService::class.java. The store and save calls are extensions in app.locale, and this file never imports them, so the file cannot resolve them. Both the direct class reference and the callers' argument list probably also fail to resolve. RequestPermissionTask is getting the same treatment, and the new Java-side coroutine classes now use kotlin.coroutines.Continuation, so call sites pass a trailing completion.

For the component, I'd rather not depend on the service class from here. I'll build ComponentName from context.packageName and the service's fully qualified name as a string. That works as long as the service is registered under the app's own package and the string matches its real class name, which I still need to check against the manifest. The string also won't follow a rename of the class.

For the callers, the simplest fit is a secondary constructor that takes the extra Continuation<Unit>?, ignores it and delegates to the primary one, the same as RequestPermissionTask. The task is still a plain suspend function object, so the continuation has no use here. The ordering stays as it is: the ad fallback runs first, and skipNextResume is set before launch, as the existing comments describe. A test should check that the intent's component extra names the service under the app package, that the preview id is stored, and that both constructors behave the same.